The avatar menu's names no longer match what the code does. The left/right buttons are named as if they change a colour, but they step the pose when no part is selected and the selected part's value otherwise. The routine that runs on invalidate is named after "locked colours", but it actually enables the groups for unlocked presets. Its flag array is called "levels" even though it holds one entry per preset. I want these names to say what they mean, so the menu is easier to follow and change. Behaviour must stay exactly the same.

The menu builds a second pair of arrow buttons, at 280,280 and 560,280, using the `btn_left2`/`btn_right2` sprites. What they do depends on `selectedPart`. When it is -1 they move through poses, and their visibility comes from `getPose()` against `getPoseCount()`: the left one shows while p > 0 and the right one while p < n - 1. Otherwise the same rule uses `getGroupValue(selectedPart)` and `getGroupValueCount(selectedPart)`. In `onButtonClick` the button is matched by identity, and the pose branch even carries the comment "changed pose". Calling these fields `prevColorButton` and `nextColorButton` is misleading: nothing about them is limited to colour. The name is probably left over from when they did less.

`applyLockedColors` has the same problem. It does nothing only when `avatarPanel` is null or disabled. Otherwise it sizes a boolean array to `AnimPresets.presets.length`, fills it with false, and passes it to `game.levelData.markUnlockedLevels`. It then calls `enableGroupFlags(i)` for every entry that comes back true. So the routine applies unlocks, and the array holds unlocked presets, not levels. The comment above the array already says "one flag per preset", which disagrees with the name `levels`.

I'll rename the two fields to reflect that they step a value, rename the routine to describe applying unlocks, and rename the local array to match its contents. I considered a bigger change, such as splitting the buttons into separate pose and part handlers, or renaming `markUnlockedLevels` itself. I'm not doing either. The first would change behaviour, and this task is about readability only. The second reaches into the achievement manager's public surface, and other callers may depend on it. The related work there only renames parameters and locals, so I keep calling the method as it is.

Because the fields and the method are private, every use is inside this class. That includes the construction block, the visibility update, `invalidate`, and the two identity checks in `onButtonClick`. Any reference I miss will fail to compile, so the compiler will catch it. I still need to check the rest of the file for other uses outside the spots I know about, such as layout, show/hide or `enabled` toggles, and update those too. Comments that talk about colour for these buttons should be adjusted in the same way. The comment in `invalidate` about applying lock flags before `restoreState` and before the layout refresh still holds, and the call order must not change. The padlock depends on unlocks being applied before the saved state is restored.

Edge cases stay the same because no logic moves. The array is still filled with false before the call. According to the achievement manager, `markUnlockedLevels` skips index 0 and any index past the array. As a result, preset 0's group is never enabled through this path, and out-of-range frame values cannot overflow the array. The null and disabled guard on `avatarPanel` also stays in front of everything.

A test should pin down behaviour that survives the renaming. With no part selected, the left value button should be hidden at pose 0 and the right one hidden at the last pose. With a part selected, the same should hold at group value 0 and at count - 1. Clicking the value buttons should step the pose or the group value by one in the expected direction. After `invalidate`, exactly the presets reported as unlocked should have their group flags enabled, and a disabled panel should be left untouched.